NoticePresenter depends on two helpers whose names are unclear: a subscription handle type from a package called `ec` and a toast helper from a package called `h8`. Neither name says what it is, so the request-cancellation logic and the error handling are hard to follow and easy to break. The presenter should instead use the project's usual RxJava disposable type and its usual toast helper, as the other presenters and dialogs are being moved to. Behaviour must not change: errors still show a toast and reach the view, and the newest facility or location request still cancels the pending one.

The presenter holds a `List<b_2>` of pending subscriptions. Its comment says getEmpLocations and getFacilityLists each dispose and clear that list before subscribing, so at most the newest of those requests stays live. Both of those callbacks override `onDisposable(b_2 disposable)`, call super, and keep the handle for the next call. Every `onError` across the presenter (vehicleOverview and the other request methods) first checks `isViewAttached()`, then calls `p_2.k(e.getDisplayMessage())` and then `getView().showError(...)` with the same message. The logic is sound. The trouble is that `b_2` and `p_2.k` tell a reader nothing, so you have to know by heart that one is a cancellable subscription and the other pops a toast.

The fix is to name these things plainly. I take `b_2` to be the RxJava `io.reactivex.disposables.Disposable`, given how it is used: it is collected and later disposed and cleared. I take `p_2.k` to be a one-argument toast call, which matches `ToastUtils.show` in the `toast` package. I will swap the two imports and retype the field to `List<Disposable>`. Both `onDisposable` overrides change to take `Disposable`, and every `p_2.k` becomes `ToastUtils.show`. The view calls, the `isViewAttached()` guards and the result codes such as `codeVehicleOverview` stay as they are.

I could instead add a local wrapper class with readable names that forwards to the old helpers. That would leave the unclear types in place one layer down, and it would split this presenter from AbnormalPresenter, ContactsPresenter and LeaveOrganizeDialog, which get the same rename together. Using the real library types directly keeps the codebase consistent.

The hard constraint is override compatibility. `onDisposable(Disposable)` only compiles as an override if the callback base class, probably ProgressSubscriberCallBack or something it extends, declares that parameter as `Disposable` too. So the network library's callback classes have to move in the same step, and I still need to check them. The same applies to ContactsPresenter, whose `onSubscribe(b_2 d)` has the same dependency. If any `@Override` method ends up with a different parameter type from its base, the build fails, which at least makes a mismatch loud rather than silent.

I also need to confirm that `ToastUtils.show` behaves like `p_2.k`, meaning the same thread handling and duration. A toast fired from an error callback off the main thread would be a regression. A look at the helper should settle it. Once the edits are done, a search for leftover references to the `ec` and `h8` packages anywhere in the project will show whether anything else still points at them.

For tests, the main one is that the module compiles with the new signatures. Beyond that, one test should show that calling getFacilityLists while a getEmpLocations request is pending disposes the older subscription, so only one stays in `disposables`. Another should show that an `ApiException` with the view attached produces one toast and one `showError` with the display message, and that with the view detached neither happens.